Some call sites still use Java-style getters and setters where the presenters and models now expose Kotlin properties. In AddUnitsFragment, attaching the view to the presenter and marking a unit as connected should use the property form, so the fragment compiles and stays consistent with the other screens.

AddUnitsFragment attaches itself in initViews with presenter.setView(this@AddUnitsFragment). In the naming dialog it calls model.setConnected(true) before it sets the title and calls updateUnit. The presenter's view and the model's connected flag are probably now plain Kotlin properties, and the Boolean one is probably named isConnected. Kotlin still lets a Kotlin property be reached through setter-style calls from Java, but not from Kotlin code, so these calls probably no longer resolve.

The fix is to assign directly: presenter.view = this@AddUnitsFragment and model.isConnected = true. Both statements stay where they are, so the unit is still marked connected before it is titled and updated. The same view assignment is needed in RegisterFragment, SplashActivity, MainFragment and UnitDetailsFragment. Other setView or getter callers still need a search. No new behaviour needs testing. A build, plus a check that picking a name marks the unit connected, is enough.